In ShowPopupTask, the fields and constructor parameters anchorPoint and anchorBounds do not say what the values are: the display size and a reference region. That makes the positioning call hard to read. The names should reflect what the data is, with no change in behaviour.

ShowPopupTask holds a Point and a Rect and passes them unchanged to owner.positionWindow once the dialog window exists. The names anchorPoint and anchorBounds suggest a single anchor location with its bounds. The values are really a display size and a region that the popup is positioned against, so I'm renaming them to displaySize and referenceRegion. I'm renaming rather than adding comments because the fields are public final and the names are what readers see. This is part of a wider naming cleanup that also touches TextSizeAnimation's constructor parameter and DocumentBubblePopup's _activity argument.

The constructor's order and types stay the same, so existing callers still compile. The fields are public, though, so any code that reads task.anchorPoint or task.anchorBounds directly has to be updated, and I still need to search for such uses. positionWindow's own parameter names probably deserve the same alignment. There is no behaviour change, so a build and a quick check that the popup still lands in the same place is enough.